The PK dialog fragment refers to its layout, window animation style and tab title strings by raw integer resource IDs. Nobody can tell which resource is meant without looking it up. The numbers also break silently whenever the resource table is regenerated and the values shift. The same literals appear across the other PK and room dialogs. These references should go through the app's generated resource class, so they read clearly and stay correct across builds.

Right now PkDialogFragment inflates its binding with a bare number in onCreateView. In the window setup it assigns another bare number to windowAnimations. It fills the two tab titles with getString on two more literals. Each of these is a hard-coded ID, and such IDs are assigned at build time. If any resource is added or removed, these values can point at the wrong layout, style or string, or at nothing, and the compiler won't notice.

The fix is to import the app's R class from the com.quatetor.mcat package and use symbolic names. The layout is pk_follow_df_layout, which matches the PkFollowDfLayoutBinding already imported. The animation is PkDialogAnimation, and the titles are random_pk_title and follow_pk_title. I'm not adding constants of my own, because R is already generated, kept in sync by the build, and used that way elsewhere. The same animation literal appears in PkInviteDialogFragment, PkPunishmentDialogFragment, VideoCommentDf and RoomMoreDialogFragment, so they get the same treatment. The same goes for their layout, view ID, color and string literals, and for VideoFragment. Their switch statements on v.getId() need a check that R.id fields are usable as case labels in this module's configuration.

Behavior should not change. The title order has to stay index-aligned with the fragments, with random at 0 and follow at 1. The offscreen limit and the 270dp height stay as they are. A test should confirm that the dialog inflates, that both tabs show the expected localized titles in that order, and that the bottom slide animation is still applied.